Tools can't currently start on the current selection in the app context, and their results don't become the selection. Callers need a way to read the selected debug settings, start an async task on an item, and have a returned compound, expandable node or node selected, so tool workflows chain.

The app context has a `selected` field and a `select` method, plus observer bookkeeping, but it has no typed view of the selection and no link between tasks and the selection. I am adding a getter that returns the selection as `DebugSettings` when it is one and null otherwise, so callers can skip casts and instanceof checks. I am also adding entry points that call `task.start(item, null)`, with the item as the task's first input. One takes a `SelectedItem2` and the other, oddly named `a`, takes any `Object`, probably for callers that hold untyped items. A null item is passed straight through.

For results, I am adding one apply method each for `Compound`, `ExpandableNode` and `Node2`. Each just calls `select`, so observers are notified the same way as for any other selection. Separate typed methods, rather than one taking Object, keep tool result types explicit. Tests should check that the getter gives null for a non-DebugSettings selection, and that each apply method leaves the result selected.